The monitoring management code repeats the same literal strings in many places: the "MonitoringManagement" log identifier passed to the debug logger, and file extensions and names such as ".mar", ".hsf", "schedules.hsf", ".hrm" and "rbmap.hrm". These copies can drift apart. The wanted outcome is for each value to be defined once and shared, so every command logs under the same identifier and applies the same file-naming rules.

In UpdateTargets, each of the three catch blocks (FileNotFoundException, SAXException, IOException) logs the stack trace through Logger.getLogger().debug with the role "errorRole" and the hard-coded identifier "MonitoringManagement", then wraps the exception in a MonitoringException. MonitoringArchiveCommand passes the same literal, and it also hard-codes the archive, schedules and rbmap extensions and file names. Nothing ties these copies together. A typo in one class would quietly send its messages to a different identifier.

I'm moving the values onto MonitoringAppDomain, which this package already uses as a common class, and referencing MONITORING_MANAGEMENT_LOG_IDENTIFIER from all three catch blocks here. That means importing MonitoringAppDomain from com.tibco.hawk.monitoring.common. The other option, a private static final field in each command, would still leave one copy per class, so it does not fix the real problem. The constant has to keep the exact text "MonitoringManagement" so existing log filtering is unaffected. Behaviour must not change at all: the same exceptions are caught, logged and rethrown. A test, or at least a check, should confirm that the constant's value equals the old literal and that the error path still throws MonitoringException. Other classes that log under this identifier probably need the same edit, which I still need to search for.